The DI classes in ir.tapsell.plus reference a private provider interface, a custom scoping wrapper and component types that no longer match the surrounding component code. We want the repository, view-model and retained providers to plug into Dagger's own provider and double-check scoping so the graph compiles and wires consistently.

RepositoryProvider currently implements SwitchingProvider, a local interface. The retained component holds its ten lazy slots as ObjectProvider built through ScopedProvider2.scopeOf around RetainedSwitchingProvider. ViewModelFactory is typed against AppComponent and ViewModelComponentImpl. Those types do not line up with the ApplicationComponentImpl and ViewModelComponent classes the components actually are. I want one provider contract throughout: dagger.internal.Provider, with DoubleCheck.provider handling scoping. So RepositoryProvider implements that interface, and ActivityRetainedComponentImpl wraps new RepositoryProvider(i) instances in DoubleCheck.
I could keep the local interface and adapt it, but that leaves two parallel provider abstractions and the custom scoper. Reusing Dagger's types is simpler. Each RepositoryProvider's get() still returns the object chosen by its construction-time id, and that does not change. The ViewModelFactory constructor and fields move to ApplicationComponentImpl and ViewModelComponent. The Provider slots in ViewModelComponent need the same retyping. A test should check that each retained slot returns the same instance on repeated get() calls, and that the slot for a given id yields that id's binding.